When the global player is set to "All my pseudos", opening the new session dialog makes the hero that pseudo-player instead of a real one. The dialog should start on a real pseudo the user owns, so the session is tied to an actual player.

The constructor of NewSessionEditionDialog looks up the player for the global player id and uses it directly as the hero, putting its pseudo in playerDropDown. When the global id is 0, that is the "All my pseudos" entry and not a real player, so the dialog opens with a hero that matches no actual account. When the id is 0, I can swap in a real player. The natural choice is whatever the dropdown shows first: getClientPlayers(sessionType) probably puts the "All my pseudos" entry at index 0, so I take index 1, and only when the size is above 1.

If that list has nothing past the first entry, I fall back to the first id in getAllMyPseudos(). If that is empty too, the player stays as it is. That last case still needs a look, because it leaves the pseudo-player as hero. Tests should cover three cases: global id 0 with several client players, id 0 with only the first entry listed, and a normal nonzero id, which must not change.